Screens in the messages module, including NoEntitlementFragment, build their dependency-injection component by calling the generated Dagger class directly. That ties every caller to the generator's output. I want every screen to get the messages component from one hand-written entry point, so the wiring can change without touching each screen. The dependencies passed in and the one-per-instance caching must stay as they are.

Right now NoEntitlementFragment keeps a public messagesComponent field typed as MessagesComponent. getMessagesComponent() fills it the first time it is called, using DaggerMessagesComponent.builder(). It passes in the core component, a fresh DaggerMyChartComponent, the navigation component from NavigationComponentLookup, and a QualtricsDaggerComponent, and later calls reuse the cached value. Because it calls requireContext(), it throws if used before attach, and the doc comment says so. The same pattern appears in MessageSendFragment, MessageAttachmentDownloadActivity, MessageCenterMailboxFragment, DraftMessageFragment and CreateMessageActivity. Each one reaches into the generated class.

My plan is to make MessagesComponent the entry point with a builder() of its own, and move the actual component interface to MessagesComponent2. In this fragment the import of DaggerMessagesComponent goes away, and MessagesComponent2 is imported for the field and the getter's return type. The builder chain starts from MessagesComponent.builder(). The same four dependencies go in the same order, the null check and caching stay, and the attach requirement is unchanged. I am not using a factory or a shared singleton because each screen caches its own component today. Other callers of getMessagesComponent(), and any other module that still names DaggerMessagesComponent, probably need a look. A test should check that repeated calls return the same instance, and that the component still injects this fragment once it is attached.